When no video interstitial has loaded, a show request never answers the game, so it can wait forever. The feed ad also uses its fixed position ID only when the fix flag is off, the reverse of what the flag says. Both should behave correctly and stay covered by the ad tests.

The ad tests do not cover a video interstitial request made when no ad is loaded. Today `showAd` does nothing in that case and the game gets no callback. Once it answers with a close, and each request is answered only once, `videoInterstitialShowsNewAdThenWaits` should first make a plain `ShowVideoInterstitialAD` call before anything has loaded. It should settle and assert that `answered("msg")` is exactly one "close". Then it should clear `answers` so the rest of the test's expectations stay the same. Asserting a single entry also checks the one-answer rule.

`feedNativeShowsAndCloses` expects `Constant.Feed_POS_ID` in the description. It gets that today only because `FeedNativeAd` picks the fixed ID when `XiaoMiProxy.isFixFeedAdId` is false. Once that condition is corrected, the test has to set the static flag to true around the show call. I reset it to false right after settling and before the assertions, so a failed assertion cannot leave it set for other tests.